The carousel's aspect-ratio lambda is hard to follow because its types and fields have unclear names (ro.l_2, qo.a_2, fa.b_2, o, d). It should use the real Kotlin function types and the watch item model with readable field names, so that anyone maintaining it can see what the ratio measures. The computed value must not change.

At the moment AspectRatioLambda extends ro.l_2 and implements qo.a_2, and it holds an fa.b_2 model. Both switch variants return the same thing: o divided by d in double arithmetic, cast to a float and boxed. If the model is null, the result is 0. The existing comment calls this an aspect ratio with a 1920 by 1080 example. Those fields are really the watch item's watchDuration and duration, so the value is the share of the video that has been watched. It is not an aspect ratio. I am renaming the types to kotlin.jvm.internal.Lambda, Function0 and app.request.WatchItem, and the fields to watchDuration and duration, to match how ReportSubmitAction, TitleClickAction and the other carousel lambdas are being renamed. I am keeping the class name for now, because renaming it would also mean changing its callers.

The behaviour has to stay exactly the same. A zero duration still gives Infinity or NaN with no exception, a null model still gives 0.0f, and both variants stay identical. I am updating the comment to describe the watched share. A test should check these cases: a normal ratio, a zero duration giving NaN or Infinity, and a null model giving 0.